The test for `AppActionModule.toPage` only checks that no activity starts. It does not show which ARouter path each React Native page name resolves to. A broken mapping, such as a wrong path for 'library/detail' or 'download/my_downloaded', would pass unnoticed. The test should confirm that each call asks ARouter for the expected path, even though no screen is registered yet.

Right now `toPageRoutesThroughARouterWhichFindsNoScreenYet` calls `toPage` three times: 'library/detail', 'download/my_downloaded' and 'preview/detail'. It settles the JS bridge once at the end and then asserts that `getNextStartedActivity()` is null. That assertion would also hold if the module silently did nothing or sent every page to the wrong route, so it shows little. ARouter gives me a visible hook for this. With `ARouter.openDebug()` switched on, a failed navigation shows a toast that contains the missing path as "Path = [...]". Robolectric's `ShadowToast.getTextOfLatestToast()` can read that toast back. That lets me check the mapping without registering fake route targets or mocking ARouter.

Because only the latest toast is readable, I need to settle the bridge with `js.settle(0)` after each call and assert right away, before the next call overwrites the toast. The expected paths are /path/library, /download/my_download and /path/file_preview. A `contains` check on the path fragment keeps the test from depending on the rest of ARouter's debug wording. Debug mode is global ARouter state, so I should probably check that it doesn't change other tests sharing the harness. The module's routing code may also need a fix so these paths come out right; that still needs a look.